The generated data-binding classes in the select module, and in several sibling modules, refer to the data-binding library through short single-letter names: the component type is `f`, the included-layouts type is `ViewDataBinding.i`, and the text setter is `adapters.d.f`. These names don't match the library's public API, so the classes are hard to read and are fragile against the real library. They should use the library's proper class and method names, with binding behaviour left unchanged.

Today ItemSelectableBindingImpl imports `androidx.databinding.f` and uses it as the binding-component type in both constructors. It declares `sIncludes` as `ViewDataBinding.i`, and in executeBindings it sets textView54's text through `androidx.databinding.adapters.d.f` when the 0x7 dirty mask is hit. The logic itself is fine: three views are mapped, textView50 is set directly, and the flags are right. The only problem is that every library reference uses an opaque short name where the public API has a proper one.

I'll swap these one for one. `f` becomes `DataBindingComponent`, `ViewDataBinding.i` becomes `ViewDataBinding.IncludedLayouts`, and `d.f` becomes `TextViewBindingAdapter.setText`. In this file I keep the fully qualified adapter call rather than adding an import, because it already writes the name out inline. I'll leave the dirty-flag masks, the mapBindings count and the casts exactly as they are. Reworking the bindings more broadly would risk changing behaviour, and behaviour isn't the problem.

The same renaming has to run through the other generated classes: CardHeaderRestrictionsBindingImpl, the restrictions DataBinderMapperImpl (where `e` becomes `DataBinderMapper`), and PartPaymentDestinationBindingImpl's drawable and text setters. The invoice module needs a mapper on the same base type. Once the change is in, nothing anywhere should still import a single-letter databinding name. A compile of every module is the main check. A test should confirm that inflating the selectable item with a model puts the formatted value in textView54 and the description in textView50.